On the equity address screen, province and city results can land in the wrong list. If the user opens the province picker and then taps the city field before the province list has loaded, the provinces are treated as cities, or the other way round. Also, after a user picks a city and then switches to a different province, the old city stays selected and is still submitted. That can produce an address whose city does not belong to its province. Each response should fill the list it was requested for, and changing the province should clear a city chosen earlier.

Both lookups go to the same endpoint through getAreasByParentId. In requestSuccess, the branch for that API uses the field `type` to decide whether the payload replaces proData or the city list. But `type` is set by the click handlers the moment the user taps the province or city text. ProAdapter.setData also reads it to choose which list to render. So `type` tracks what the picker is currently showing, not which request is in flight. If a province request is pending and the user taps the city field, `type` becomes 1, and the province response is routed into the city branch.

I don't want to tie routing to `type`, because the UI needs `type` to follow clicks. The URL can't tell the two requests apart either. So I'll add a separate field, areaRequestType, and set it right before each area request is sent. The province request only fires while proData is empty. The city request only fires when getAreasByParentId.parentId differs from the remembered parentId. requestSuccess will then check areaRequestType instead of `type`, and I'll update the comment there so it names the field that actually decides. A province request followed by a city request before either returns still routes both by the later value. That case still needs a look, and it probably calls for per-request tracking rather than one field.

The second problem is in the province list's onItemClick. It overwrites getAreasByParentId.parentId with the chosen area id but leaves areaId2 and the city text alone, so a stale city survives a province change. Before overwriting, I'll compare the new id with the current parentId. Only if they differ will I clear areaId2 and set the city text to empty. Picking the same province again then keeps the city. On the first pick, parentId is whatever getAreasByParentId starts with, so the city gets cleared, which is harmless because no city has been chosen yet. Where areaId2 is filled from a city pick, and how submission checks for an empty value, still needs a check to make sure an empty string is rejected instead of being sent.

A test should cover three cases. First, tap province, then tap city before the response arrives, and confirm proData is filled while the city list stays untouched. Second, pick a province and a city, then pick a different province, and confirm the city text and areaId2 are cleared. Third, re-pick the same province and confirm the city is kept.